The manual cache driver in the Test class has the memcached and Redis server addresses hard-coded in testMem3, testMem, testRedis3 and testRedis4. To point these checks at any other server, someone has to edit and recompile the file. I want the addresses to be settable at launch time. Runs that set nothing should keep today's addresses. That way the same driver can be aimed at local or other servers without code edits.

Today each of these methods builds its client from a literal. testMem3 uses a single memcached host:port. testMem passes a space-separated pair to AddrUtil.getAddresses. testRedis3 uses one Redis address, and testRedis4 uses a space-separated pair. The only way to retarget them is to change the source. The simplest fix that keeps the class a plain main-style driver is to read each address through System.getProperty. I will use one property for memcached and one for Redis, and pass the current literal as the default. That keeps behaviour unchanged when no property is given, and it needs no new config file or wiring.

Edge cases follow from sharing a property. One memcached property feeds both the single-host testMem3 and the two-host testMem. One Redis property serves both testRedis3 and testRedis4, so a single value overrides both forms. The value therefore has to be in a format each consumer accepts. For testMem that is whatever AddrUtil.getAddresses parses. For testRedis4, its multi-address parsing still needs a look. The new RepositoryTest passes comma-separated addresses to setRedisAddress, while testRedis4's default stays space-separated. Nothing else in this class has to change, and this is a manual driver, so no test needs to pin it.